Three problems on the goods detail screen. First, once a phone number has been entered for a recharge card and the order page opened, tapping buy again does nothing, so the user cannot change the number or order again. The buy tap should always reopen the recharge window, ideally with the saved number filled in. Second, a spec priced only in cash shows "+¥10.0", as if something came before it; it should read "¥10.0" when there is no step cost. Third, the top bar's fade on scroll should follow the banner's real height.

Today onBuyClick opens the recharge window only when method is "02" and either selectSpec is null or its phone is empty. The confirm handler in that window stores the phone on selectSpec with setPhone and then starts the order activity. From then on the guard is false, and because the else branch only handles "01", the tap falls through and nothing happens. That dead button is the bug. I am dropping the phone check so "02" always calls showRechangeWindow(spec). The stored phone stays on selectSpec. I still need to check that showRechangeWindow actually puts it back into its input field, so the comments can say "prefilled" truthfully. Methods other than "01" and "02" still open nothing, and I keep that behaviour.

The price strings for the first spec always get the prefix "+¥" when the price is above 0, because the format assumes a step amount is shown before the money. When getScore() is 0 the score string is empty, so the plus sign has nothing to join. I am choosing the prefix per field: price uses "¥" when getScore() == 0 and "+¥" otherwise, and vipPrice does the same with getVipScore(). The zero test matches the existing checks, where score text only appears when the value is above 0. Negative scores would still get "+¥". They should not happen, but I am noting it. The same formatting probably appears where the user picks another spec in the spec window, and I should check those places so they agree.

For the scroll fade, alpha is scrollY / scrollHeight * 255 while scrollY <= scrollHeight. If scrollHeight is read before the banner is laid out, it can be stale or zero, which makes the fade jump. Setting scrollHeight = mBanner.getHeight() on each scroll event is cheap and always uses the current size. A zero height while the banner is still unmeasured would still need a look.

For tests, the shop test for G1005 should now expect the tv_price text "¥10.0" instead of "+¥10.0". It should also check that tapping tv_buy shows the recharge dialog. A second tap after a phone has been confirmed should reopen that dialog, which is the regression this fixes.